Cache rule paths are built wrongly when the storage root does not end with a separator. For example, "/sdcard" plus "a" gives "/sdcard" joined directly to "a" instead of "/sdcard/a", so cache directories can be missed during a scan. Also, callers have no simple way to ask a cache task for its directory on primary storage, or to tell whether its package is whitelisted and forms its own group.

Today PathSpec.buildPath appends storage.rootPath directly before spec.dir. Its comment says the root must already end with a separator. Other code now appears to hand over roots without a trailing slash, such as the rootPath used in the loader factory. With such a root, the join produces a broken path. I will switch the join to storage.basePath, which carries the trailing separator, and update the comment to match. I considered adding a separator inside buildPath when one is missing, but basePath already exists for this, so using it keeps the join in one place. I still need to check that basePath is set for every ExternalStorageItem. The rest of the join stays as it is: pkgPath is dropped when sub is empty, and pattern is never used.

I am also adding a getPath(Context) helper. It builds the task's path against the primary external storage from app.storage2.IoUtils3, and falls back to the raw rule path when buildPath returns null (no spec, or an empty dir). Context is not used for now. I am adding a whitelisted flag that the cache scan sets for PackageWhitelist packages. Tests should cover "/sdcard" with dir "a", sub "b", pkgPath "c" giving "/sdcard/a/b/c", an empty sub dropping pkgPath, and the fallback to the rule path.